The stock reminder list adapter, like the order, holding and industry-plate adapters, points at its row layout and child views through names that don't match the project's actual generated resource identifiers. It uses a camel-case layout name and a `R.ViewIds` holder, so it doesn't compile against the real resources. The reminder rows should bind time, title, content and image through the correct resource references so the list builds and displays.

Right now `StockRemindAdapter` passes `R.layout.itemStockRemind` to `BaseQuickAdapter`. In `convert` it looks up `tvTime`, `tvTitle`, `tvContent` and `ivImage` through `R.ViewIds`. Android generates layout references from the resource file name, which is probably snake_case here, and view IDs live under `R.id`. So these references don't resolve, and the same mismatch runs through the sibling adapters. The fix is to reference `R.layout.item_stock_remind` and switch every view lookup to `R.id`. The IDs themselves stay camel-case because that is how they are declared. I'm not renaming the XML to match the code, because the other adapters are moving the same direction, toward snake_case layout names and `R.id`.

Behaviour stays the same. `pushTime` is still multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm". Null title and content still fall back to empty strings. The shared `imageUrl` logic is untouched. I still need to check that the layout file's real name and its view IDs match these references. A build plus a quick binding test on one item should confirm that the four views resolve and are populated.